The junk scan view model starts a new background scan subscription every time junk groups are loaded, and it keeps no handle to that subscription. When the screen goes away and the view model is cleared, the scan keeps running and may still post results and events afterward. Scans should stop when the view model is cleared, so no work or callbacks outlive the screen.

Right now loadJunkGroups builds an Observable chain with Observable.create, wrapping a VideoCacheScanTask, and subscribes with consumers. One of those consumers posts a TimedLabelRecord on EventBus. The Disposable that subscribe returns is dropped, and the doc comment even says no handle is kept. The ViewModel has no onCleared override. So after the owner is destroyed, the scan and its consumers can still run: they update LiveData nobody observes, post EventBus events, and hold the ViewModel in memory until the stream ends.

I'll keep a CompositeDisposable on the ViewModel, add each subscription's Disposable to it, and clear it in onCleared. I could keep a single Disposable field and dispose the old one on each call, but that would change behaviour when loadJunkGroups is called again: overlapping scans would cancel each other. The composite keeps today's semantics and only ties lifetime to the ViewModel. I use clear rather than dispose, though it matters little once the ViewModel is cleared. The doc comment needs updating to match. A test should call loadJunkGroups, trigger onCleared while the scan is still pending, and check that no value reaches junkGroups and no EventBus post happens afterward. The emitter inside create should probably also check isDisposed, which still needs a look.